The decision setup screen needs updating to match the project's renamed unique-name utility, which it still references by its old name. Also, tapping the add button appends a new option at the end of the list, but the list does not reliably scroll to it. The new option should scroll smoothly into view, so users can see and edit it straight away.

DecisionSetupFragment builds default names in two places. The save-preset dialog prefills the text box using makeUnique on "Preset" and the keys of AppState.instance.presets. The add button creates a new Option named with makeUnique on "Decision" and AppState.instance.options. Both calls go through NameUtils, and I'm moving them to UniqueNames along with the import and the explanatory comment. AppState's presets and options are now typed as Map<String, List<Option>> and List<Option>. I still need to confirm that UniqueNames.makeUnique accepts both a Set<String> of preset names and a List<Option>, so that both call sites resolve with these types.

After inserting the option, the code calls notifyItemInserted at size()-1. It then calls decisionList.a at that same index. That name is unclear and does not describe what is wanted. Because the adapter uses notifyItemInserted, decisionList is probably a RecyclerView, so smoothScrollToPosition is the natural call. I prefer it to scrollToPosition because an animated move shows the user where the new row went. The index is correct in every case, including the first option, where size()-1 is 0. A test should check that pressing add appends exactly one option with a unique "Decision" name, reports the insertion at the last index and scrolls there. It should also check that the save dialog prefills a "Preset" name not already among the preset keys.